LocalConfigManager still reads and writes its preload data through the old CacheManager2 path members, sDefaultPreloadCfgPath and sDefaultPreloadResPath. CacheManager2 now gives the config and resource directories under different names, so this file no longer lines up with it. LocalConfigManager should use the current directory accessors everywhere it touches disk. Loading configs.json, checking each config's resource directory, wiping both directories when parsing fails, saving configs.json and removing a config's resources should keep working exactly as they do now, against the same locations.

Today LocalConfigManager builds every file location except each config's own path from two CacheManager2 members. During init it reads configs.json from sDefaultPreloadCfgPath. For each config it checks the directory sDefaultPreloadResPath plus File.separator plus config.appid, and flags the config when its own file or that directory is missing. When loading throws, it logs the error, resets localConfigs to an empty LocalConfigs and deletes both root directories. saveConfigs writes configs.json back into the config directory. The removal path deletes the config's local file and then its per-appid resource directory.

CacheManager2 now offers these roots as configsDir and resourcesDir. I switch every use over to them: the read, the per-config existence check, the two deletes in the catch block, the save, and the per-appid delete. Nothing else in the file changes. The configs.json filename and the way each path is joined with File.separator stay the same. I could add local aliases or a helper that builds these paths, but a straight rename keeps the change small and matches how the file already works. The existing TextUtils.isEmpty guard on the read path stays as it is. I still need to check that configsDir and resourcesDir resolve to the same folders the old members did. If they don't, installed clients would lose their saved configs or leave orphaned resources behind.

A test should set up a configs.json and appid resource folders under the new directories and confirm they load. It should confirm that a missing resource folder flags its config. It should confirm that a corrupt file wipes both directories. It should confirm that removing a config deletes both its file and its resource folder.